The upgrade test fakes the device reboot by stopping and restarting the upgrade plugin, so the real path (device drops the link, app reconnects, upgrade resumes) goes untested. After a real reconnect, the post-reboot commit confirmation and completion should still arrive.

Right now `deliver` in PublicationManager calls immediate-priority subscribers at once. It also copies the other subscribers into a `later` list at call time and posts that list to the main executor. When the link comes back, the connection state change is posted to the main thread first, and handling it subscribes the property controller. An event delivered straight after it is snapshotted before that subscription exists, so the controller never gets it. That is probably why a genuine reconnect stalls the upgrade, and why the test got away with calling stop/start on the plugin. I'll have the posted task look up the component's subscribers when it runs and notify the non-immediate ones. Anything posted before it has then had its chance to subscribe. Keeping the snapshot and trying to reorder posts would be more fragile.

Edge cases: if nobody is subscribed at delivery time, the task is still posted. It has to handle a null list by returning. A subscriber removed before the task runs is no longer notified, which is acceptable. Whether the list can change while the task iterates it still needs a look. The test should confirm the transfer and wait for REBOOT with the transport client DISCONNECTED. It then asserts `upgradeResume` is POST_REBOOT and reconnects through `f_2.connect` with the device address and transport UUID. Finally it expects CONFIRM_COMMIT and then COMPLETE.